Several test classes each dig the pool screen out of a started FishPoolActivity with the same cast of the content view's first child. The copies drift and clutter the tests. There should be one shared way to get the screen, so a change to how the activity sets its content is fixed in one place.

Today FishPoolTest has a private findScreen that reads the field activity, takes the android.R.id.content ViewGroup and casts its child at index 0 to FishPoolScreen. PatternTest keeps its own private static screenOf that does the same thing. AdTest and GestureTest write the cast inline, which is why they import ViewGroup. These four copies all assume that the first child of the content view is the pool screen. If that assumption ever changes, every copy has to be found and updated.

I'll turn FishPoolTest's helper into a package-visible static screenOf that takes the activity as a parameter, so it no longer depends on the instance field, and give it a short doc comment. The other three classes will call FishPoolTest.screenOf. Their private copies and the ViewGroup imports they no longer need go away. I'll put it in the existing test class rather than a new utility class because the tests are in the same package and this keeps the change small.

While I'm in PatternTest, I'll also pull out the repeated "store the pattern, then tap the lock button" setup into one helper. Behaviour should stay exactly the same, so the existing tests passing unchanged is the check that matters.